Several test classes each carry their own private copy of the same two helpers: one reads a display line with the trailing spinner character removed, and one finds a map marker by its title. The copies have already drifted. Two of them also drop the row count from line 1, and two do not. Any change to the display format therefore means hunting down every copy, and a test can quietly end up reading line 1 differently from its neighbours. I want one shared, consistent way for all tests to read a display line and look up a marker, with every existing assertion still passing unchanged.

Today CellLocationTest, CellInfoTest, BaseStationTableTest and SignalTest each define a static `shown(Harness, int)`. Each takes `h.line(n)`, strips a trailing space plus one of `|`, `/`, `\` or `-` (the spinner frame), and trims. The versions in CellLocationTest and CellInfoTest also strip a trailing ` (digits)` when n is 1, which removes the row count. The versions in BaseStationTableTest and SignalTest do not do that. Three of the classes also define `marker(Harness, String)`. It streams `h.map().getMarkers()`, keeps the ones whose title equals the argument, and returns the last match or null if there is none.

Every test already holds a Harness, and both helpers only reach into it through `line` and `map`. So the natural home for them is the harness itself, as `h.shown(n)` and `h.marker(title)`. The alternative would be a shared static utility class taking the harness as an argument. That keeps the awkward `shown(h, 8)` shape and adds a second place to look. Instance methods read better at every call site and keep the knowledge of the display format next to `line()`.

The one real decision is which version of `shown` survives. I take the stricter one, which removes the spinner and, on line 1 only, the row count. This is safe because the classes that used the lenient version never assert on line 1 through `shown`. BaseStationTableTest checks line 6, and SignalTest checks lines 2 and 12. The order of operations matters. The spinner sits at the very end, after the row count, so it has to come off first, then the ` (\d+)` suffix, then the trim. The row-count pattern must stay anchored at the end of the string. Line 1 legitimately contains parenthesised hex such as `(0x2732602)`, and a looser pattern could eat that. The hex is safe because it is not all digits, even where it ends the line, as in `(0x0BC3)`.

For `marker`, I keep the "last one wins" semantics. When the same title is drawn more than once as a cell is revisited, the newest marker is the one the sector-icon assertions in `lteSectorFromCellIdOrPci` care about. That test checks `circle_cyan_270` and then `circle_cyan_030` on the same title. Returning null rather than throwing also has to stay, because BaseStationTableTest uses `assertNull` on a cell that is not in the table.

Beyond adding the two methods to the harness, each test class loses its local copies, and call sites switch from `shown(h, n)` to `h.shown(n)` and from `marker(h, t)` to `h.marker(t)`. In CellLocationTest and CellInfoTest the `Marker` import becomes unused and should go. BaseStationTableTest still declares `Marker` locals, so its import stays. The other test files in the project probably have their own copies too and need the same sweep; I'll grep for `static String shown(` and `static Marker marker(` to find them. Plain `h.line(7)` uses, such as the "Bad cell ID" message check, stay raw on purpose.

No new test is strictly needed. The existing assertions are the specification, and they should pass unchanged once they run through the shared methods. The cases that matter most are the line-1 assertions that depend on the row count being stripped, `shown` on lines with and without a spinner frame, and the null and last-match behaviour of `marker`.